checkPendantDir passes a pendant folder even when no subdirectory matches the requested resource type. An example is a role's pendant folder whose Spine folder is missing. Zero expected files equal zero found files, so a script can go on to create a pendant with no resources. A pendant folder with no matching subdirectory should fail the check.

Right now checkPendantDir walks the subdirectories of pendantPath whose names contain resPath. For each one it adds three to the expected total and counts the matching files it finds. At the end it passes only when the two totals are equal. If nothing matches, or if listFiles returns null, both totals stay at zero and the equality holds. So an empty or incomplete pendant folder is accepted. The doc comment even documents this: "0 equals 0 and the check passes."

The method already keeps dirCount for the matched subdirectories. I'll require it to be above zero along with the equality in the final condition. That covers both the no-match case and the null-listing case in one place, so no separate early return is needed. I'll update the doc comment and the comment on the null listing to say these cases fail. A test should delete the spine folder under a role's pendant directory and assert that checkPendantDir(dir, "spine") returns false.